The remote logger always posts its log reports to one fixed address built into the code. Deployments and tests cannot send logs to a receiver of their choosing. The destination should come from the application descriptor, so each deployment can set where logs go without rebuilding.

Today, when RemoteLogger flushes its pending post, it opens an HttpConnection to a literal URL. It sets the method to POST, then the Content-Length, Content-Type and User-Agent headers, and writes the body. Because the address is fixed, a test harness cannot point logging at a local sink, and an operator cannot move the endpoint. The descriptor already carries other umx- settings, so I will read the address from the MIDlet's umx-remote-log-url app property through ((MIDlet)Config.midlet).getAppProperty. This follows the existing pattern and is better than another constant or a setter.

The risk is a JAD that lacks the property. Then getAppProperty returns null, and Connector.open will probably throw. That falls into the existing try block, just before which the failed flag is already declared. I still need to check that this catch path handles it cleanly. The shipped JAD should gain the property. A test should run the app with a JAD whose umx-remote-log-url points at a local receiver and confirm the posts arrive there.